The Huawei login data holder stores the player ID, display name, auth signature, timestamp and level in fields with meaningless positional names such as firstText and count. The mapping is easy to get wrong. Rename the fields after what they hold so the login code reads clearly.

Today HuaweiLoginHandler copies the SDK's userData into HuaweiUser.userData. The player ID goes to firstText, the display name to secondText, the URL-encoded game auth sign to thirdText, the timestamp to fourthText and the player level to count. HuaweiLoginAdapter then reads those same fields back under the keys "playerId", "displayName", "ts", "gameAuthSign" and "playerLevel". Someone checking that the right value reaches the right key has to translate each ordinal name by hand. A mix-up such as putting secondText under "ts" would compile without complaint.

I'll rename the fields in HuaweiData to match the request keys: playerId, displayName, gameAuthSign, ts and playerLevel. I'll update both the handler and the adapter, plus the doc comment that mentions count. This is a rename only. Types, assignments and the UTF-8 encoding of the auth sign stay as they are. Other code probably touches these public fields too, so I'll search the project for them. A test should check that a mocked login produces loginParams with each key holding the matching SDK value.